The close, close-cancel and rename buttons on the tree screens each repeat the same network check, progress dialog and REQUEST_TREE_MYTREE broadcast, differing only in the command and, for rename, the name. Keep one copy of that request path so the three buttons cannot drift apart. User-visible behaviour must not change: without a network only the network toast shows, and renaming still enforces the 2–20 character rule.

Today ModifyNameClickListener checks activity.isNetworkConnected() and shows the network-fail toast first. It then trims the name and rejects anything shorter than 2 or longer than 20 characters with invalid_message. After that it shows the progress dialog and broadcasts TREE_MODIFY_NAME with TREE_ID and TREE_NAME. CloseCancelClickListener and CloseClickListener copy the same steps without a name. I'll move that body into a static helper on CloseClickListener that takes a BaseActivity, the command, the tree id and a nullable name, and adds TREE_NAME only when a name is given. I still need to confirm that all three activities extend BaseActivity.

The tricky part is ordering in the rename button. The helper does the network check, but validation has to come before the request. I don't want a second activity-level network check, so I guard validation with AndroidUtil.isNetworkConnected(activity). Without a network, a bad name skips validation and the helper shows only the network toast, as before. I should check that AndroidUtil agrees with activity.isNetworkConnected(). A test should pin down three cases: with no network, only the network toast shows; names of 1 and 21 characters show invalid_message; and a valid name is sent trimmed.